A publisher's profile opened while nobody is signed in (App.userInfo is null) should still work like any visitor's view. It should show the owner's shop title, their nickname and the follow toggle. Visitors reach profiles from public listings, so a broken or empty screen here loses them. A regression test should pin this down.

UserInfoActivity is opened the way AppHelper.openUserInfo opens it, with an Integer "userId" extra. The screen probably leans on App.userInfo somewhere: to decide whether this is my own profile and hide follow_tv, to check follow state, or to attach the account to the request. When it is null that path likely throws or skips loading, so the header never fills. The existing tests in UserInfoTest all run signed in, so nothing catches this. I want the missing account treated as "a visitor, not the owner". The profile should still load the publisher and keep the follow toggle visible, rather than guarding the whole screen behind sign-in. Tapping follow while signed out probably needs to lead to login instead of failing, and I still need to look at that path.

The test sets App.userInfo to null and builds the activity with userId 10001. It waits until title_tv reads "小陈的店铺", then checks that my_name_tv is "小陈" and follow_tv is VISIBLE. This pins the loaded state instead of just asserting that nothing crashes. I also update the class comment to list the signed-out case.